The practice setup binding is hard to read and easy to misuse. Its fields, locals, method names and comments describe things that do not match the screen. Listeners are called "first" and "second" toggle. Duration rows are called header, timer and reset. The main view model is called "setup". Comments talk about left, right and third icons and a title. There are also unused view casts and locals. I want every name and comment to match the actual views and view models: shuffle, guided learning, start button, subtitle, duration rows and main view model. Behaviour must stay exactly the same.

The constructor of PracticeSetupBindingImpl pulls views out of the mapped array and passes most of them to the superclass. It also casts slots 11 to 14 to Flow and Guideline, and slot 9 to a TextView, and never uses any of them. It links the four included PracticeSetupDurationBinding rows as contained bindings, but through locals with misleading names: headerToggle for duration5, secondToggle for duration1, toggleTimer for duration10 and toggleReset for duration3. It then builds two ClickHandlers, id 2 and id 1, named secondToggleListener and firstToggleListener. Its own comment has to explain that they drive guided learning and shuffle, through names like leftIcon and thirdIcon that no longer exist.

The rest of the file has the same problem. In executeBindings the main view model is held in a local called setup. The comments refer to rightIcon and a title where the code actually touches startButton and subtitleText. The subtitle block caches a Resources local and a titleView alias, and mixes those with fresh getResources() calls. A comment says d() runs on every include, and what d() means is unclear, since the calls are executeBindingsOn. The handler for local field 2, which sets bit 0x4 for options, is called onSettingsChanged. The class comment lists bits against an "included header" and "setup", and calls the screen "three icon toggles and a title". None of this is wrong at runtime, but every reader has to translate it.

I'll rename instead of restructuring. The dirty masks (0x396, 0x392, 0x282, 0x200), the local field ids 1, 2 and 4, and the listener ids stay as they are, because onFieldChange and the click dispatch depend on them. The renames are: guidedLearningClickListener and shuffleClickListener for the listeners, duration5, duration1, duration10 and duration3 for the include locals, mainViewModel for the local, subtitleText in the subtitle block, and onOptionsChanged for the handler. I'll rewrite the comments to name real views and variables. I'll drop the unused Flow and Guideline casts, the slot 9 TextView, and the now-unused imports. In onFieldChange, case 0 has a cast of object to PracticeSetupDurationBinding that is never used, so I'll drop that too. The root ConstraintLayout only needs an inline cast to clear its tag. The abstract PracticeSetupBinding carries a DEFAULT_VALUE constant that goes along with this. The sibling item bindings get the same kind of renaming, for example setItem becomes setMainViewModel in the select-all binding.

There are a few edge cases to check. Removing the unused casts also removes a ClassCastException that would have fired if those slots ever held another type. Nothing reads them, so that only matters if the layout changes. Calling getResources() three times instead of caching it returns the same Resources object, so the subtitle text is unchanged. The MainViewModel cast on the main view model stays, so a non-MainViewModel still throws as before. safeUnbox still turns a null count into 0, which keeps the start button disabled.

onSettingsChanged is public, so I need to search the project for any other caller before renaming it. The same goes for anything that refers to the renamed public listener fields, which probably only this class uses. The setVariable comment should say mainViewModel for id 4.

A test should check that nothing behaves differently. A selected count of 0 or null leaves startButton disabled, and a positive count enables it. Clicking shuffleToggle dispatches id 1 and clicking guidedLearningToggle dispatches id 2. The subtitle formats configuration_with_selection with the category label, selected count, question count and input mode label, in that order. Changing options, level or configuration LiveData still triggers a rebind.